In the mobile payment page, every write of a payment outcome into `dataStore` casts its value to `(Object)` first, even when the value is already a string literal, a `tradeStatus` field, or a message read from the JSON response. The casts add clutter to the result-handling branches and make a simple "record the result and finish" step harder to read. A similar pattern shows up in the card details page. I want these puts to read plainly with no change in behaviour, so each branch still stores the same key with the same value.

In MobilePayPage, each branch that ends a payment attempt stores a status under "PAY_RESULT", and the fail branch also stores "PAY_RESULT_MSG". Every one of those calls casts its argument to `(Object)`: the string literals such as "WAIT_BUYER_PAY", "TRADE_PAY_FAIL", "NO_MONEY" and "DEDUCT_FAIL", the `tradeInfo.tradeStatus` value in the else branch after querying trade info, and `json.getString("resultMessage")`. That happens in the result-code handling, in the fallback when `payStarted` is already true, and in `scheduleRetry` when `remainingTryCount` runs out. Passing a `String` where an `Object` parameter is expected needs no cast, so the casts only add noise.

The plan is to drop the cast at each call site and leave everything else alone: the keys, the values, and the order of `unregisterSmsObserver`, `finishPayment` and `DialogUtil.dismissProgress` stay as they are. The real risk is overload resolution. If `dataStore`'s type has a `put` overload that takes a `String` or another more specific type, removing the cast could send these calls to a different method. Before I remove anything I need to check the declared type of `dataStore`, and of `dataCache` in CardDetailsPage, and confirm that `put` has a single signature taking an `Object` value, or at least that any overload that would now be chosen behaves the same. If such an overload exists, the cast is doing real work and must stay. I prefer removing the casts over adding typed helper wrappers, because a wrapper would add a new name for something the existing `put` already does.

CardDetailsPage has the same pattern for "bankAccountName", "mobile", "certNo", "validTime" and "cvv", so I am changing it at the same time to keep the two pages consistent. Its comment notes that inputs go into `dataCache` before validation. That ordering is unaffected, since only the casts go away. The MMYY-to-YYMM swap still runs before "validTime" is stored.

Since this should not change behaviour, a test should check that each outcome path stores exactly the same value as before. A trade-status query returning a non-waiting status should leave that status under "PAY_RESULT". A PAY_FAIL response should leave both the fail code and its message. Running out of retries should leave "WAIT_BUYER_PAY". On the card page, the five fields should be cached with their trimmed values, and the converted expiry should be cached under "validTime". A clean compile that uses the same `put` overload as before is the main guard.